The bordered button composable builds its rounded clip, border, background and click modifiers through calls with unclear short names such as r1.f_2.a, s2.h_2.b, e1.t_2.a, k4.h_2.a and androidx.compose.foundation.a_2.b. It also constructs a BorderModifierNodeElement by hand. Nobody can tell from reading it that this is "clip to a 6-radius rounded shape, add a 1-wide theme border, fill with the theme background". I want it written against recognisable Compose APIs, with the comments to match, so it can be read and maintained. The rendered button and its click behaviour must not change.

Today the lambda takes a radius of 6 and calls r1.f_2.a twice to get the shape, once for the clip and once as cornerShape. It applies the clip with s2.h_2.b on Modifier.Companion. It builds an e1.s_2 border config from the theme's border color at width 1 and reads its width through the field a and its brush through b. If k4.h_2.a says the width is not equal to 0, it chains a new BorderModifierNodeElement after the clip. It then adds a background through androidx.compose.foundation.a_2.b with the theme background color and cornerShape, and the click action wraps everything last. The logic is fine. The problem is that almost none of these names say what they do, and the comments repeat the same unclear names.

I plan to map each call to its Compose meaning. The shape becomes a RoundedCornerShape, the clip goes through ClipKt.clip, and the border config becomes a BorderStroke. The width check becomes an equality test on the width, the brush is read with getBrush(), and the background becomes a plain background call. For the width, shape, stroke, equality, border and background I will go through the app.ui.compose.JvmCompose helpers. I prefer that to inlining Compose internals, because the reference tile content and the hair style item need the same conversion and should read identically. I still need to check that each helper exists with the signatures I use. I could keep the hand-built BorderModifierNodeElement, but the equivalent tile code drops it, so routing the border through the helper keeps the call sites consistent and lets the import go.

Argument order is the risky part. The border helper takes the width, the brush, the modifier to extend and the shape, in that order. The modifier passed must be primaryModifier, so the border is still chained after the clip and not applied to a fresh Modifier. The background must still receive finalContainer, whether or not the border was added, along with the same cornerShape. The zero-width branch has to keep finalContainer as the clip alone. The two separate consume(themeColors) reads stay as they are. The comments that mention r1.f_2.a and the tt.a_2 cast need rewording to name RoundedCornerShapeKt and Function0. The Chinese comments stay untouched.

The same rewrite applies to CardContent, which draws the reference image tile, and to HairStyleItemContent. Those other call sites probably need their imports swapped too. I should look for any remaining users of the old short names in this package before calling it done.

A test should pin down the modifier chain for one rendered button. It should check the order clip, then border, then background, then clickable, and that all three shape-bearing steps use a rounded shape of radius 6. The border should use width 1 and the theme border color, and the fill the theme background. A second case with a zero-width stroke should confirm that no border element appears and that the background sits directly on the clip. Clicking should still dispatch the item's ItemClickAction.